View models with a toolbar extend base classes from several different packages (ui.toolbar, base.toolbar, qr.toolbar), some under other names. The feedback history screen should use the same single toolbar base as the other screens, so title, back and right-action behaviour match everywhere.

FeedbackViewModel extends ToolbarViewModel from the ui.toolbar package. Sibling screens are being moved off ui.toolbar, base.toolbar and BaseToolbarViewModel onto one class in qr.toolbar. That class holds titleText, rightTextVisible, rightText and a right-icon field, and is built on BaseViewModel. Having several toolbar bases means their fields and back handling can drift apart, so the feedback screen should move too. A shim in ui.toolbar that just delegates would keep the split alive, so I'm replacing the import and the superclass directly.

The risk is in field names. ExampleTaskViewModel had to rename rightTextValue to rightText, so I need to check whether FeedbackViewModel, or its layout bindings, use any field or method that only the old base had. The generic OquCommitClass model type stays the same, and the showError, showEmpty and showContent logic is untouched. A test should check that the toolbar title still shows, that back closes the screen, and that exactly one of the three flags is true after a response.